The onboarding screen's pager adapter extends a base class named `x` from the package `b.o.a`. That name is unclear, unreadable and not a stable API to build on. Its pages also use a page fragment local to this screen rather than the onboarding page component the UI library provides. The adapter should rest on the standard androidx fragment pager adapter and show the library's onboarding page for each of the six images. The screen should stay as it is today: the same pages in order, with dots and last-page handling intact.

Right now `SectionsPagerAdapter` is an inner class that takes a `FragmentManager` and extends `x` from `b.o.a`. What that type is, is unclear from its name. Everything in the adapter reads like a plain fragment pager adapter. It builds a fixed list of six `OnboardingPageFragment` instances, one per drawable from `onboarding_image_01` to `_06`, once per adapter, and `getItem` hands back those same instances. The page count, the number of dots and the last-page checks all follow that list's length. So I can swap the base class for androidx `FragmentPagerAdapter` with the same one-argument constructor, and the current paging behaviour should carry over.

For the pages I'll use the library's `WelreRaOnboarding.newInstance`, which takes a drawable plus two strings. The onboarding images probably carry their own artwork and text, so I pass empty strings for both rather than making up copy. I'll keep the list at six entries in the same order, because the dot count and last-page logic depend on its size. I'm changing the element type only, not the fact that the fragments are built once. I'm not switching to the constructor that takes a behaviour flag either. That would change lifecycle timing for off-screen pages, and it's a separate decision.

The imports have to change with this: `b.o.a.x` goes, and `FragmentPagerAdapter` and `WelreRaOnboarding` come in. `Fragment` and `FragmentManager` are still in use. I still need to check whether `OnboardingPageFragment` is referenced anywhere else before I think about removing it. A test should pin down that the pager has six pages and that each page is a `WelreRaOnboarding` showing the expected drawable in order.